The cost and charges page of the fund trading flow still reads its trade information through the old trading-logic request and casts raw responses. The flow's requests now answer into the activity's request cache, so the page should read the fund's trade info from there. The costs section built from it also needs to reach the page's view model.

Today CostAndChargesFragment works out the cumulative cost from two sources. The first is `tradingLogic.tradeInfo.request.currentResponse()`, cast to FundMarketInfoTradeInfoResponse. The second is the first entry of `requestCache.requestsByKey`, also through `currentResponse()` with a cast. The reworked FundTradingViewModel now launches the trade info request into `requestCache.tradeInfoFrom`, and CostAndChargesSection reads `tradeInfoFrom`/`tradeInfoTo` with `currentData()`. So the trading-logic request is probably no longer the place the answer lands. I'll read `it.requestCache.tradeInfoFrom.currentData()` directly, which also drops that cast. For the `requestsByKey` fallback I'll keep the cast but switch it to `currentData()` to match the new cache API. That lookup still takes whatever entry comes first, whatever its key.

CostAndChargesSection.bindData takes the fragment and needs its view model, so I'll make `viewModel` non-private. It stays lateinit. Callers must not read it before the fragment sets it, and I need to check where it gets set. With `dataCache` null, `cumulativeCostText` stays null as before. A test should check that a success answer in `tradeInfoFrom` produces the cumulative cost text, and that an empty cache yields none.